The payment-success screen no longer builds against the current tag manager API, because it reads a tag bundle's contents the old way. It should compile again and still send the same analytics: the open-screen event with the confirmation screen name, and the successful payment event with the payment method.

`PaymentSuccessfulPresenter` builds a `BrivivelTagManager.TagBundle` with `obtain()` and `setScreenName(...)`. It then reads the underlying Android bundle through the Kotlin property `.bundle`. It does the same in the fallback when `successfulPaymentTag` is null. That property syntax only works if `TagBundle` exposes a `bundle` property or a Java-style getter. The tag manager API appears to now offer `getBundle()` as an ordinary function, so `.bundle` probably no longer resolves. The fix is to call `getBundle()` at both sites.

I could instead put a `bundle` property back on `TagBundle`. But the other callers are all moving to the same `obtain()`/setter/`getBundle()` chain: `LoginRegisterActivity`, `RegisterFragment`, and `CacheTicketManager`, which drops its builder. Keeping one accessor style is cleaner.

Behaviour must not change. When the selected payment method has a value, the bundle gets `method` from `typeForAnalytics` and is sent as `successfulPaymentEvent`. If no tag was passed in, a fresh bundle is still used, so the method is still reported. A test should check that `openScreen` carries the confirmation screen name. It should also check that `successfulPaymentEvent` includes `method` both with and without a passed-in tag.